ViewUtils still relies on the cryptic `app.collections.l` helpers (`l.b`, `l.c`) for its null checks, while the rest of the codebase is moving to Kotlin's standard `Intrinsics` null-check calls. ViewUtils should match the rest of the codebase and read clearly, with its null checks behaving exactly as they do now.

ViewUtils guards its values with `app.collections.l`. In `dpToPx` and the child loop of `setAllChildrenEnabled`, `l.b` checks a returned value, `Resources.getSystem()` or `getChildAt(index)`. `l.c` checks the `setAllChildrenEnable` receiver parameter. The names are unclear, and other classes such as EventSuccessLogger, StartActivity and TestListActivity are being moved to `kotlin.jvm.internal.Intrinsics`. That move pairs `l.b` with `checkNotNullExpressionValue` and `l.c` with `checkNotNullParameter`, and I'll follow the same mapping here. I'm not keeping a local wrapper, because the goal is to use the standard calls directly.

The message strings stay the same. The checks stay in the same place: before the density math, and before the `instanceof ViewGroup` early return. The `app.collections.l` import is no longer needed and should be dropped. I'll check that nothing else in the file uses it. A test should confirm that `dpToPx` still rounds with `+ 0.5f`. It should also confirm that enabling or disabling recurses through nested ViewGroups and that a null receiver still throws.